The countdown ticker cannot be restarted cleanly once it has been paused. Calling start again after a pause leaves the old scheduled task in place instead of replacing it. The ticker should behave like a fresh one and report itself running, just as it does after a start from idle.

In TickerTextView, start() calls stop() only when isRunning() is true, then resets the counter with setCounter(0) and sets things up again. A pause probably clears the running flag but leaves the timer task scheduled. So on a start after a pause, the check sees "not running", skips stop(), and begins again while the old timer is still alive. The right thing to ask is whether a timer exists, not what the flag says. I'll make start() call stop() whenever timer is non-null, and leave a short comment noting that a paused ticker still holds a scheduled task.

I could instead make pause() cancel the timer. But then a resume would have to rebuild it, and that widens the change. Checking the timer keeps the fix inside start(). I still need to check that stop() handles a paused timer and nulls the field. In the test I'll create a ticker, start it, pause it, start it again, assert isRunning() is true, and call stop() at the end so no task lingers.